The database helper reads like leftover code from another project. Its locals are named after tags and todos (tag_id, todo_id, tag_selectQuery, todo_tag_select_query). The util setters and inserters take a parameter called path, though they store a salt, a check value and an iteration count. The util getters look up the column by a hard-coded "util_name" string rather than the existing constant. This makes the class harder to read and easy to misuse. I want the names and small idioms tidied up without any change to what is stored, read or returned.

The helper works, but its names point the wrong way. In insertCategory the row id goes into tag_id, and in the password insert it goes into todo_id. The history insert uses history_id, which is only ever returned. The queries are held in tag_selectQuery, checkpw_query and todo_tag_select_query, none of which say anything useful. setUtil1/2/3, insertUtil1/2/3 and the private insertUtil all take a String path, yet the javadoc calls these entries the salt, the encrypted check value and the iteration count. loadPasswordsByCategory takes c_id, and loadHistory builds history_ar. A reader has to look past all of this to see what the code does.

My plan is to rename in place and keep every SQL string, every ContentValues key and every cursor walk as it is. Query variables become selectQuery. The util parameters become value. c_id becomes categoryId, and its comment changes with it. history_ar becomes history. Where a local exists only to be returned, as with the insert ids and the two COUNT(*) results from simpleQueryForLong, I return the expression directly. I also remove the extra parentheses in getColumnIndex((KEY_URL)) and merge the split Password pw; pw = new Password(); into one line. I am not taking on anything larger here. The decrypt-every-row category filter and the duplicated decrypt blocks are tempting, but they change behaviour or structure and belong in separate work.

The three util getters read c.getColumnIndex("util_name"), while every write uses KEY_UTIL_NAME. Reads and writes that both work today suggest the constant is "util_name". I will still check its definition before switching the getters to the constant, because a mismatch would make getColumnIndex return -1 and break reading the salt, check value and iteration count.

There is one spot where behaviour could differ. The category-name query binds String.valueOf(category_name). category_name is already a String, so the call is redundant for real values. For a null argument, though, it produces the literal "null", while passing null straight into the bind array probably makes rawQuery throw. I want to look at the callers of that method to confirm none of them can pass null before I drop the wrapper. If one can, I will handle null explicitly rather than keep the accidental string match.

One related change is in DatabaseManager. Its getInstance exception message tells callers to use initializeInstance(..). I will update it to name initialize(..), which is probably the actual initializer. I should confirm that method name so the message is accurate. Other classes call setUtilN and insertUtilN positionally, so renaming their parameters does not affect callers. The private loadPasswordsByCategory rename is local to this class.

Tests should hold the existing behaviour fixed. Inserting a category, a password and a history entry should still return the new row id from db.insert. Each util id should round-trip a value through insertUtilN or setUtilN and the matching getter, which also covers the column constant. countHistory and the util count should match the number of rows. loadHistory should still return entries last row first. Loading passwords by category id and by category name should return the same decrypted fields as before, including the URL.